In the write-article screen, confirming the "unbound Alipay" dialog before the account binding data has loaded crashes the app. Confirming should still open the unbound Alipay screen with state "未绑定". Phone details should be passed along only when they are available.

Right now the dialog's onConfirm builds a Bundle. It reads bindingBean.getPhone() twice, once through CommonUtils.hidePhone for "phone" and once raw for "mobPhone". Then it adds "bindingState" and opens UnboundAlipayActivity. The callback runs later, when the user taps confirm, so it sits outside the surrounding try. If bindingBean has not been set yet, probably because the binding request is still pending or failed, the click throws a NullPointerException and nothing catches it.

I'll guard only the two phone puts with a null check on bindingBean. I won't abort the whole confirm action, because "bindingState" and the navigation should still happen. Moving the callback into a try would only hide the failure. The catch is that UnboundAlipayActivity may then get no "phone" or "mobPhone" extras, so how it handles missing extras still needs checking. A test should confirm with bindingBean null and assert that navigation happens with "bindingState" set and no phone extras. With bindingBean set, it should assert that both phone extras are present.